The market-dynamic single-financing board is out of step with the classes it depends on. The ranking-row view holder's fields now follow standard lower-camel Kotlin naming instead of the old capitalised names. The host activity also exposes SVIP status as a property, not a method. Because of this, the board's ranking list and its SVIP-gated "more" link no longer build. This fragment, and its sibling boards, need to work with the updated holder and activity again. Rank badges, company name, logo, amount, the "-" fallback and SVIP behaviour should all look and act exactly as before.

At present the fragment binds each ranking row through `DynamicInvestIndexListViewHolder` using capitalised fields. `During` holds the 1-based rank number and its badge background: icons one, two and three for positions 0–2, and the generic icon for everything after. `ValueName` takes `com_name`, and `IconImage` receives the logo via `ImageLoader`. `ChangeRange` shows `total_money`, or "-" when that is empty. In two places it casts the host to `MarketDynamicIndexActivity` and calls `isSVip()`. The first is in `onClick`, which opens the full list with the selected year. The second is when data arrives, which sets the "查看更多" label and its red colour.

The holder's members have been renamed to conventional lower-camel names, and the activity's SVIP check is probably now a Kotlin property. So the old method call and the old field names no longer resolve. I could keep compatibility aliases on the holder, or keep a function wrapper on the activity. That would leave two spellings for the same thing, though, and the whole point is consistent naming. So I will update the call sites to use the property access and the new field names: rank text and badge go on the index-name text, company name on the value text, logo on the icon image, and amount on the change text. The mapping has to be one-to-one so that no value lands in the wrong view. This is the main thing to be careful about, since the old names (`During`, `ChangeRange`) don't describe what they hold here.

Nothing about behaviour should change. The unchecked cast to `MarketDynamicIndexActivity` stays as it is. The fragment still assumes that host, and I am not widening its scope here. The "-" fallback for empty amounts stays, as does the second SVIP check on click. The same edits are needed in `DynamicUnicornFragment` and `DynamicFaFragment`, which share the holder and the host. `DynamicFaFragment` also calls its presenter's list loader as a plain function now. Other users of this holder or of `isSVip` across the project still need a look, so the build stays clean.

A check should confirm the following. Position 0 renders "1" with the first badge, and position 3 renders "4" with the generic badge. The name and logo land in the correct views. An empty `total_money` shows "-". For an SVIP host, the link reads "查看更多" in the accent red and opens the list with the activity's year. For a non-SVIP host, the other branch runs.